Three menu and save bugs need fixing. If saving fails, for example because the phone's storage is full, the game still acts as if a save exists: the main menu offers Continue with nothing behind it, and the record store may stay open. On the art selection screen, stepping sideways does not stop at the end of a row of five and runs into the next row. On the magic screen, pressing OK on a tab with no researched spell casts a spell anyway. Each of these should do nothing instead.

In the save routine, `hasSavedGame = true` is set as soon as the army data has been written to the byte stream, before the record store is even opened. If `openRecordStore`, `addRecord` or `setRecord` throws, the empty catch swallows the error, but the flag is already set, so the main menu offers Continue. The store is also never closed on that path. I'll set the flag only after the record is written, and hoist `mRS` out of the try so the catch can close it, with that close in its own try because it can fail too. A test should make the storage report no free space, save, go to the main menu, and check that the flag is false and that Continue is not listed.

In the art selection key handler, case 2 guards the step with `(selArt % 5) < 5`. That is always true, so the step is never blocked at the last column and the selection spills into the next row. It should be `< 4`, so the last column of each row of five stays put. The later `selArt > 34` clamp stays as it is.

On the magic screen, `currentMagic` starts at 0, and the loop that maps the menu position to the nth researched spell on the tab sets it only when it finds one. On a tab with no researched spell it stays 0, so the cost check and the cast go ahead with spell 0. Rather than add a separate found flag, I'll start `currentMagic` at -1 and break when it is still -1 after the loop. That also stops `2*currentMagic` from indexing `magicCastCost` with a bad value. The test should move to such a tab, press FIRE, and check that both the current and next game state stay on the magic screen.